The first parameter of `saveImagesAsPdf` is named `p1`, which says nothing about its role. Its only use is to supply the base name for the output PDF. It should have a descriptive name so callers and readers understand what file to pass.

`Activity.saveImagesAsPdf` takes a `File` named `p1`, along with the image paths, a temp-folder flag and a callback. Inside, it reads only `p1.absolutePath`, wraps it in a new `File`, and takes `nameWithoutExtension` to name the output PDF. The PDF goes in the temp or package folder depending on `isTempFolder`. So the parameter is the source document whose name the PDF inherits, and `p1` hides that. I'll call it `source`, which matches that role without suggesting the function reads its contents. Behaviour stays exactly the same.

The rename affects only callers that pass the argument by name. Positional calls keep compiling, so I'll search the project for any `p1 =` uses of this function and update them. No test is strictly needed, since output naming is unchanged. If one exists, it should still check that the PDF takes the source file's base name with a `.pdf` extension.